Comments on labels never reach the app. Parsing a comment from the server always returns null, so callers get nothing to show or store. A stored comment also does not record which kind of label it was loaded under, so comments for different label types cannot be told apart later. Comment parsing should produce a fully filled object from the server's JSON and record the label type it was read under. It should also be possible to look comments up, run a model query and issue an update through the same class, the way other definition classes allow.

Today `LabelCommentsDef.parseObject(JSONObject, LabelType)` is a stub that returns null. Any caller that walks a comment array and parses each entry gets nothing back, and `save(def)` then returns early on the null, so no comment is ever persisted. The class has `deleteByWhere`, `save` and `saveSafelyByWhere`, plus an earlier finder that returns an empty list rather than null. It has no general where-lookup, no way to run a raw model query and no update entry point. The object also has no field for label type, even though the parse signature already takes one.

I'll add a single-argument `parseObject(JSONObject)` that maps every snake_case key onto the matching setter, in the same style as the `NoticeCommentsDef` and `LabelDiscussionGroupChatsDef` parsers. Strings go through `JsonUtils.optStringEmpty`. Numbers use `optIntZero` or `optLongZero`. The two flags, `anonymous` and `status`, come in as ints and become booleans by comparing against zero. A new `labelType` int field, with its getter and setter, is read from `label_type` like the others. The existing two-argument overload then delegates to the single-argument one and, when a label type is given, overwrites the field with `labelType.ordinal()`. Callers that already pass a type keep compiling, and the one-argument form stays usable when the JSON carries the type itself. I'll name the type `LabelsDef.LabelType` explicitly in that signature.

I'm storing the enum as its ordinal instead of its name because the field is a plain int. That makes it cheap to filter on in a where clause and matches how the other int flags are kept. The cost is that reordering the `LabelType` constants would silently change the meaning of stored rows. That is worth a comment near the enum, but I won't change it here.

A few edge cases. A null JSON object returns null from both overloads. A null label type leaves whatever `label_type` the JSON had, or 0. `findAllByWhere` follows the existing finder and returns an empty list, never null, if the query throws. `findDbModelBySQL` returns null on failure. `update(String)` calls `DbHelper.updateByKeyAuto` directly and, unlike its neighbours, does not catch exceptions. I'm leaving that as it is, but callers should know. I'm also renaming the where-clause parameters of `deleteByWhere` and `saveSafelyByWhere` to say that they take an already-escaped SQL string. `save` already doubles single quotes in the comment id before building its clause.

Other things still need a look. Adding `labelType` to a persisted def probably means the comments table needs the new column, so I must check whether `DbHelper` adds missing columns on its own or an upgrade step is needed for existing installs. I also need to confirm that `DbHelper.findByWhere`, `findModelBySql` and `updateByKeyAuto` exist with the argument order I'm using. The callers that parse label comments should be checked too, so that they pass the right `LabelType` and now actually save what they get.

A test should parse a JSON object with every key set and check each getter. That includes both booleans for non-zero and zero inputs, and `fileSize` and `commentTime` as longs. It should also check that the two-argument form replaces `label_type` with the given enum's ordinal, that a null type keeps the JSON value, and that a null object returns null. Another test should save a parsed def and read it back with `findAllByWhere` filtered on `labelType`, to confirm the column round-trips.